Several screens open the shared course list at "/module_nest_course/courselist" and pass the category through a constant named TYPE_STR_SUISEN. The name is hard to read and gives no hint that it means the "recommended" category. The same problem shows up in other shared constants, such as the class-type, test-paper id and search page-type keys. We want these constants to have clear English names that say what they mean. Every place that opens the course list should keep sending the same category and keep landing on the same list.

In this fragment, three tags lead to the course list: the system course (体系课), new courses (新课速递) and special courses (专项课). Each passes CommonAppConstants.TYPE_STR_SUISEN as "cid_key", alongside a title, bottomPosition 0, an order constant and a type constant. The other entry points build the same route with the same constant as "cid_key": the web view's openCourseList bridge, the recommend adapters, and both recommended fragments. So the unclear name appears all over the codebase.

I'm renaming the constant itself rather than inlining a string literal. A single named constant keeps every "cid_key" sender in agreement, and the value the course list reads stays the same. That matters because the receiver probably compares against this exact string. Renaming in CommonAppConstants and updating every caller in the same pass also means nothing is left pointing at the old name. I'm doing the same for the sibling constants that change alongside this one: ZALVIFEN becomes GROUP_BUY, UIJR_ID becomes TEST_PAPER_ID, and SZSO_PAGE_TYPE becomes SEARCH_PAGE_TYPE.

In this file, only the constant reference changes. The titles, orders and types stay exactly as they are. The constant's definition and any remaining users, for example the course-list receiver, still need checking so the string value stays identical. A useful check is that tapping each of the three tags opens the course list with the same "cid_key" value as before, along with the same order and type extras. The project should also compile with no leftover references to the old names.